Dialog ids in the core activity layer are bare integers such as 1102, 1103, 1107 and 1109. The same numbers are repeated across the base activity, its controller, the permissions helper, the loader dialog and the dialog utilities. Nothing but memory connects a number to the dialog it means. A typo or a renumbering in one place quietly breaks the show/dismiss or button-handling pairing somewhere else. I want every one of these ids to have a single shared, named definition, with the numeric values kept exactly as they are, so that current behaviour does not change.

Today `BaseActivity` decides what to do with a dialog purely by integer. `showDialogFragment(int)` and `dismissDialogFragment(int)` treat 1109 as the "no connection with server" case, which is a view rather than a fragment. `getGlobalDialog` switches on 1102 and 1103 (the permission dialogs), 1104, 1105 and 1108 (message dialogs that read `dialogData`) and 1107 (the `DialogLoader` progress dialog). `showProgressDialog` and `hideProgressDialog` pass 1107 directly. The same literals appear elsewhere:
- The controller's `mHandleDialogBtnPositive` switches on 1102 and 1103, and its notification handling picks 1106, 1110 or 1105.
- `PermissionsUtils` shows 1102 and 1103.
- `DialogLoader.initDialog` sets its own id to 1107.
- `CoreDialogUtils.showDialogById` handles 1103.

The trouble is that these values are only linked by coincidence. `hideProgressDialog` dismisses 1107 because `DialogLoader` also happens to call itself 1107. The controller's positive-button branch for 1102 only fires because `PermissionsUtils` also picked 1102. Nothing in the code states these links. A reader has to grep for the number to learn what a dialog is, and there is no one place that lists which ids are taken.

I'll give each id a `static final int` in the existing `com.bralero.core.data.Constants` class, which already holds notification ids such as `NOTIFICATION_ID_RATE_DRIVER`. The names will be `DIALOG_REQUEST_PHONE_PERMISSION`, `DIALOG_REQUEST_NOTIFICATIONS_PERMISSION`, `DIALOG_SIMPLE_MESSAGE_WITH_OK`, `DIALOG_GCM_NOTIFICATION_MESSAGE`, `DIALOG_RATE_DRIVER_NOTIFICATION`, `DIALOG_PROGRESS_BAR`, `DIALOG_CONFIRM_ORDER_WARNING`, `DIALOG_NO_INTERNET_AT_ACTION` and `DIALOG_LOGOUT_NOTIFICATION`. I'll then replace every literal with its name. They have to be compile-time constants, because they are used as `case` labels in Java switches. An enum might look tidier, but dialog ids pass through `getDialogId()`, `setDialogId`, the `BraleRoDialogBuilder` constructor and `showDialogFragment(int)`, which Kotlin callers also use. Converting all of that would change signatures across modules and probably affect subclasses that add their own ids. Plain int constants keep every signature unchanged.

The values must stay exactly what they are now. Fragments may be found or restored by id, and subclasses or other modules may still use raw numbers that I haven't converted yet. I'll search the rest of the project for the remaining literals in the 1102–1110 range. The constants also need to be distinct from each other. In the switches, a clash would show up as a duplicate-label compile error. Elsewhere it would just send a dialog down the wrong branch, so I'll double-check the definitions by eye. A few comments in `BaseActivity` still mention "Id 1109" and "Ids 1104, 1105 and 1108". Since the values don't change, those comments remain correct.

Other files need updating in the same change. The controller uses `Constants` already, so it only needs the new names. `PermissionsUtils`, `DialogLoader` and `CoreDialogUtils` need the import added. `BaseActivity` gets the import too. In `CoreDialogUtils`, the inline "notifications permission request" comment on the case label becomes redundant once the constant carries that name.

A test should pin each constant to its old number, so any future renumbering is a deliberate decision. It should also check the key pairings:
- showing then hiding the progress dialog finds and dismisses the `DialogLoader`, whose id now comes from the same constant;
- `showDialogFragment` with the no-internet id shows the no-connection view instead of adding a fragment;
- the positive button on the notifications-permission dialog still sets the `notifications_permission_asked` preference.